The login view model no longer lines up with the classes it uses. During logout it sets flags and fires events under names that the chatbot manager, the session cleanup task, the main session and the Facebook callback manager probably no longer expose, so the module fails to build. Logout should keep doing what it does now: clear the chatbot state, clean up the session in the background and send the logout signal last. Screens that use this view model also need two more things from it. They need a way to check for a connection before fetching the profile, and a shared marker that a wishlist item was removed on the server.

Several references in this view model no longer resolve. The Facebook callback manager is built through `com.facebook.internal.d()`, an unclear name, when the class I mean is `CallbackManagerImpl`. Logout resets `ChatbotManager.html`, but the flag that means "chatbot SDK initialised" is `sdkInitialized`. It posts to `mainSession.logoutEvent`, while the session's event is `userStateEvent`. It also passes `SessionCleanupTask.INSTANCE` to `AsyncTask.execute`. If `SessionCleanupTask` is a Kotlin object, which is probably the case, Kotlin code refers to the object itself and `INSTANCE` is only how Java sees it. I want to correct each of these names in place without changing any behaviour.

The logout sequence keeps its order. The chatbot flag is reset before the preferences and the store are cleared. The cleanup task still runs in the background and may finish after the method returns. The event with `true` is still sent last, after the hamburger info is blanked. Only the names used to reach these things change. The lazy callback manager is still created on first use.

Callers also need a connectivity check, because the profile should only be fetched when there is a network. `KBaseViewModel` is gaining an `isNetworkAvailable()` of its own. This class extends `BaseOmnichannelFormViewModel`, and that probably does not pass through `KBaseViewModel`, so I give it a member with the same name here. That still needs a check: if the base class does inherit it, this member would need `override` or could simply go. The check reads the `ConnectivityManager` from `PfApplication` through a safe cast and uses `activeNetworkInfo`, which is deprecated, so the deprecation warning is suppressed. The edge cases need to read clearly: a null service, no active network, or a network that is not connected all give false, and only a connected network gives true.

For the wishlist, screens need a marker that a product was removed on the server, readable without holding a view model instance. The companion object already holds `sessionFlag` and `sessionUri` as `@JvmField` vars, so a boolean there that defaults to false fits that pattern and stays reachable from Java. Whoever reads it is responsible for clearing it. I still need to check that the code which raises and resets it does both.

A test should pin down the logout behaviour. After logout the chatbot initialised flag is false, `userStateEvent` holds `true`, and the item count is 0. The network check should return false when the connectivity service is missing or reports no connected network, and true only when it reports one. The wishlist flag should start out false.